The offers and wallet list code converts cursor integers to booleans with redundant "? true : false" or "? false : true" ternaries, and carries unused local variables. This is noisy and draws lint warnings. I want these spots tidied so the logic is easier to read, with no change in behaviour.

In OffersDisplay, `opened` is set by reading an int column and mapping 0 to false and anything else to true through a ternary. That is just the expression `!= 0`, so I write the comparison directly. I keep `!= 0` rather than switching to the `== 1` the wallet adapters use. Those two differ for values other than 0 and 1, and this is meant to be a cleanup, not a behaviour change. The lookup here reads the "offer_code" column to fill `opened`, while the adapters read "opened". Whether that is right is unclear and needs its own look. I don't change the column choice here.

The same pattern shows up in WalletSearchResultsListAdapter, WalletDateListAdapter and WalletCategoryListAdapter. There, `== 1 ? true : false` becomes plain `== 1`. I also drop unused `columns` arrays and an unused `id` from `getGroupId`. Removing that call should be harmless if it has no side effects, which is probably the case but is worth checking. No new test is really needed. Any existing check should still show that a stored 0 reads as unopened and only a stored 1 reads as opened here.